On the order detail screen, when an order allows a return but not an exchange, the return button never appears: the wrong button row is made visible, so an empty cancel row may show instead. The exchange button should sit on the cancel row and the return button on the operate row, each shown only when that action is allowed.

In OrderDetailBeanTrigger, inside the branch where getIsReturn() is "true", the isChange "true" case labels mCancle as "换货" but then makes mOperateLayout visible. After that, mCancleLayout is shown unconditionally. The two layouts are swapped. With isReturn "true" and isChange "false", the return row on mOperate stays hidden and the cancel row shows with no exchange label. Both flags "true" happened to look right, because both rows ended up visible. The fix is to swap the two visibility calls: mCancleLayout belongs to the isChange block, and mOperateLayout is shown whenever isReturn is "true". The isReturn "false" branch probably needs a look to confirm its rows are already right.

The test never caught this because its detail helper feeds the same value to both setIsChange and setIsReturn, so the mixed case never occurs. I'll keep the two-argument form and delegate it to a three-argument overload that takes isReturn and isChange separately, which leaves the existing assertions intact. The new assertions should pin down two cases. Status "210" with return allowed and exchange not should give "-|退货|bar". Status "220" with both allowed should show 换货 on the cancel row and 退货 on the operate row.